The detail screen's pager reuses the same fragment objects every time a tab's page is recreated. The ViewPager2 adapter is expected to hand back a new fragment for each request. Reusing instances can break or blank the lease-line and comment tabs after pages are dropped and rebuilt. Each request should get a fresh fragment that still carries the arguments prepared for it.

Right now `TabAdapter` keeps `mFragmentLists`, holding one `LeaseDetailLineFragment` and one `CommentAreaFragment`, and `createFragment` returns those same objects. `FragmentStateAdapter` can call `createFragment` again for a position after it has removed that page's fragment. Handing back an instance that was already added and destroyed is not what the adapter expects, and it probably causes the broken pages. I still need to check how other code uses `mFragmentLists`, likely to set arguments on those instances before the pager asks for them.

So I keep the array as a set of templates. `createFragment` builds a new instance of the template's class through its no-arg constructor and copies `template.arguments` onto it. The existing setup code then keeps working, and nobody else has to change. The comment must also stop claiming the same instances are returned.

Every fragment in the array needs a public no-arg constructor, which the framework requires anyway for restoration. Anyone holding a reference to a template expecting it to be live will see stale state, so those call sites need a look. A test should check that two calls for the same position return distinct objects with equal arguments.